Zero money amounts come from several overlapping constant holders. This checkout dialog uses MoneyConstants.ZERO, while other screens use Defaults.ZERO, Defaults.DEFAULT_AMOUNT or MoneyConstants.DEFAULT for the same idea. Every screen should take "zero amount" from one shared place, so defaults and resets agree and the old holders can eventually go.

In this checkout dialog, MoneyConstants.ZERO does three jobs. It is the default for discountField. It is the fallback cash amount when the customer pays only with vouchers, so the bonus can be added onto it. It is also the discount that every checkout starts with, while collectField is set to the order total. Other screens use Defaults.ZERO or Defaults.DEFAULT_AMOUNT instead, and order forms use MoneyConstants.DEFAULT. These mean the same thing under different names, so I am moving every caller onto a single Amounts.ZERO. I am not choosing one of the existing holders as the survivor, because each is tied to a narrower purpose.

This only holds if all the old constants truly equal the new one. I still need to check each one's BigDecimal scale. A scale change would show up in how fields display and in any equals comparisons. The signum and add logic in the change calculation does not care about scale. A test should check that a fresh checkout shows a zero discount with the full total to collect. It should also check that paying only by voucher still gives change equal to tendered minus charge.